The app's screens, including the single/multiple image and video entry screen, still inherit from the shared base.BaseActivity. We want them to extend the standard AndroidX AppCompatActivity directly, so the screens stop depending on that custom base class and behave like ordinary AppCompat activities.

SelectOptionActivity is the entry screen for three flows: one image cropped square and sent to SelectEffectActivity, several images through GalleryActivity, or one video through VideoPreviewActivity. Today it extends base.BaseActivity, as do DashboardActivity, SkipActivity, CreationActivity, SplashActivity, audio_activity_tab, Crop_cutteraudio_activity and probably others. The goal is to move every one of them onto androidx.appcompat.app.AppCompatActivity and stop importing base.BaseActivity. Changing one screen at a time would leave the app with two parent classes, so I am doing them all together.

The risk is whatever BaseActivity supplies beyond AppCompatActivity. I still need to check what it defines, such as helper methods, lifecycle overrides or theme and locale setup. If this screen calls any BaseActivity method, the build will fail. If BaseActivity overrides lifecycle methods, that work will silently stop running. Any such behavior needs to move into the screens that use it, or be confirmed unused, before BaseActivity can be deleted. Otherwise I only swap the import and the superclass, and leave the fields like backButton and the three layouts alone. A test should confirm the project still compiles and that each of the three flows opens its next screen as before.